The webview-init failure handler in CallbackDispatcher keeps casting target to zzak for every access to the retry state. It only assigns signalGenerator just before calling d(). The retry logic is hard to read. It should read clearly without changing when retries happen.

Right now the failure path casts target to zzak four separate times. It does this for the sgi_rn value, for the E check and for F.getAndIncrement(). It then assigns signalGenerator from a fourth cast, only inside the inner branch, before calling d(). It also stores the limit key in a local named zzbbn, which shares its name with its own type, and the retry count sits in an unnamed i. I want every access to go through signalGenerator and drop the repeated casts. I'll rename the count to retries and pass zzbbw.zziP straight to flags.zza.

This only works if signalGenerator already holds the zzak instance before this point. That needs a look where it gets set, probably earlier in this method or in the constructor, since the inner assignment goes away. The behaviour must stay the same. Retry only while zziO is on and E is unset. Increment F on each failure. Call d() only when the prior count is below the zziP limit. A test should check that a limit of 3 gives exactly three d() calls, that no retry happens once E is set, and that sgi_rn reports the current F.